The user topic screen fills its NewsItem entries through setters such as setUid, setTopicId, setPublisher, setComments and setImageUrls, which the NewsItem model probably no longer offers. The other topic screens fill a smaller shared set of fields. This screen should do the same: each parsed topic should land in the same NewsItem fields the other topic lists use. That way the shared list shows it the same way, and the comment count still goes up by one after the user comments on a topic and returns.

Right now the parser in UserTopicActivity reads each topic object and copies uid, id, publisher, publishtime, avatarurl, the converted content, beliked, comments and newstype into dedicated setters. It then puts the image URLs from filename/imgList into setImageUrls. onActivityResult finds the returned item with indexOf, parses getComments as an int, adds one and writes it back. The other topic screens store the same JSON keys in a fixed set of slots. uid goes to date, the topic id to title, publisher to commentCount, publishtime to shareUrl, avatarurl to likeCount, converted content to coverUrl, beliked to videoUrl, comments to type, and images go to setImages. PhotoActivity already keeps the comment count in type. This screen has to follow that same layout, or the shared adapter probably shows the wrong text in each place.

I'll keep the parsing flow as it is and only change which setter takes each key. The one field only this screen has is newstype. EatingActivity and PhotoActivity put a constant group id into content, so I put newstype there too. I considered keeping separate fields for this screen, but that would split the model from the one TucaoActivity, EatingActivity and PhotoActivity now share.

The comment increment must switch to getType and setType, because that is where comments now lives. Edge cases stay as they are. A missing or non-numeric comments value makes parseInt throw. A missing filename key still stops the parse, and an item not found by indexOf makes get throw. A test should parse a sample topic and check each slot, including images. It should also check that returning from the comment screen turns a type of "0" into "1".